Several Robolectric tests and the script runner each mount, update and drop React native views in their own way. Each one builds a ThemedReactContext, attaches the view to the activity's content and calls the view manager directly. The copies differ slightly and are awkward to read. We want one shared way for tests to mount, find, set props on and drop a view by tag, as React would.

Right now the assessment pipeline test mounts `MaiaAssessmentMediaPipelineView` by hand. It takes the manager from `host.viewManagers`, creates the view with a fresh ThemedReactContext and adds it to `android.R.id.content` with MATCH_PARENT params. To simulate React dropping the view, it grabs the last child of the content view and casts it to the concrete manager and view types before calling `onDropViewInstance`. That lookup is fragile, since it only works if this view happens to be the last child. It also never removes the view from the window, which is unlike what React does. ScriptRunner and LiveViews hold near-identical tag→(manager, view) maps, and only ScriptRunner calls `onAfterUpdateTransaction`.

I'm moving the view bookkeeping onto JsHost. `mount` returns null for an unknown manager. `view` does a tag lookup. `props` applies a ReadableMap and then invokes `onAfterUpdateTransaction` reflectively, so the props land as one transaction and return false for an unknown tag. `drop` removes the view from its parent, calls `onDropViewInstance` and returns null for an unknown tag. Keeping this on the host rather than in a test-side singleton like LiveViews means the registry is scoped per host and does not leak tags between tests. This test then reduces to `host.mount(11, ...)` and `host.drop(11)`. ScriptRunner's view, props and drop steps keep their error messages. LiveViews shrinks to the player helpers, so CameraSteps probably needs to look views up through the host and still needs checking. The prepare test must still show VIEW_UNAVAILABLE once the tag is dropped.